The emergency drill people screen stores downloaded attachments in the folder meant for education and training files, so drill files are mixed in with training material. It also needs to keep compiling and behaving correctly now that drill people data uses the same user type as process details. Downloads from this screen should go to a folder for emergency drill attachments.

Right now `downloadFile` in `AppEmergencyPeopleDetailActivity` passes "教育培训附件" to `FileUtil.getAppOneComOneDocDir`, which is the education-training attachments name. That looks copied from the training screen. The helper creates a folder of the given name under the external files dir, or the internal one if needed, so the fix is just the name: "应急演练附件". Files already downloaded to the old folder stay where they are. That seems fine, because the screen downloads again on demand.

The activity also imports `com.daltalix.safemanagercloud.entitle.UserBean`. `DrillPeopleDto` now holds a `List<ProcessDetailDto.DataBean.UserBean>`, and `EmergencyDrillDetailDto` uses the same nested type. So the lambda that reads `dto.getData()` and the adapter code probably won't type-check against the old class. I'm switching the import to the nested type, as the drill detail activity does, rather than adding a converter between two near-identical beans. The getters the adapter calls on the user still need a look to confirm the nested bean has them. `initData` builds a raw `Map`. I'm typing it as `Map<String, Object>` to match the other activities and, probably, the Retrofit method's parameter type. A test should check that a download lands under the "应急演练附件" folder and that the participant list still binds from `DrillPeopleDto`.